In the plan screens, callback parameters still carry meaningless names such as str, list2, i, bool and intValue. That makes the menu dispatch, batch-update and date-underline logic hard to follow and easy to misread. They should be renamed to say what they hold, with no change in behaviour.

In MyPlansFragment, the item-click listener on the filed-box menu takes a position and a String called str, and only position drives the switch. The nearby comment explains that dispatch ignores the text. I rename str to label in both the bridging invoke and the typed invoke, and in the comment. The string passed to checkNotNullParameter stays "str", because it is only the message text and changing it is not the point here. Nothing else changes: the cast to String, the intValue conversion and the Unit return all stay.

The same naming pass covers the other plan callbacks. In onPlansBatchUpdated, list, list2 and i become plans, positions and operation, and in PlanAddFragment the underline loop gets start and length. This is mostly a rename, though SearchFragment also replaces the literals 3 and 4 with EditorInfo.IME_ACTION_SEARCH and PlanOperation.START, and RepeatChoiceListener inlines its presenter locals. A test should confirm that each menu position still triggers the same action, including when item 0 has been removed.